The feed view still imports the old `appevents` and `articletools` packages. Those packages have been reorganised into the event bus and the article menu, so the view no longer compiles against them. Point it at the new locations while keeping its local names and behaviour, and keep a handle on the list's adapter so the view can reach it after setup.

The view, `TextViewFeedView`, imports `appevents.AppEvents`, `articletools.ArticleTools` and `articletools.BookmarkManager`. The event bus now lives at `app.events.EventBus`, and the article tooling has moved into `articlemenu`, where the activity-result handling is `ArticleActivityResultHandler`. I import these under aliases (`AppEvents`, `ArticleTools`), so the existing call sites keep compiling without a rename pass through the body. A full rename would be tidier, but it touches many lines for no behavioural gain. The aliases only hold if the moved classes expose the same members the view already calls, and I still need to check that in the other files.

I also add a `lateinit` `mAdapter` of type `FeedAdapter`. It is set in init, so later callers can notify or update it without reaching through the RecyclerView. Any access before init assigns it would throw, so the assignment has to come early in init. A test should build the view and check that it constructs and that its adapter is initialised.